The cloud branch step of the setup wizard calls a set of short, unclear methods such as c_, y(), v() and an override named d(...) to fetch strings, reach resources and the host activity, and hook into activity creation. These names don't say what they do, and the override probably doesn't line up with the real fragment lifecycle callback. The sibling wizard fragments are being moved to the standard fragment API. This step should do the same so it reads clearly, runs its activity-created setup reliably, and sets up its options menu when the step starts.

Right now WizardCloudBranchFragment gets its error texts and the "please wait" message through c_(...). It sets the load button and title text through y().getString(...), and it casts v() to ResultCallback inside an override called d(Bundle). That override calls super.d and then posts messages 1, 2 and 4 through the handler. Per the comment, only 4 is acted on, and it opens page 1. onSetup currently calls setNextEnabled(true). None of the short names say what they do. The lifecycle hook is the one that matters most: if d isn't the method the fragment framework actually calls after the activity is created, those handler messages may never be sent.

I'm using the standard names directly: getString for string resources, getResources().getString in onCreateView, getActivity() for the ResultCallback cast, and a real onActivityCreated override that calls super.onActivityCreated. WizardCloudAccountFragment, WizardCloudConfigFragment and TerminalUpdateFragment are getting the same treatment. I'd rather not add a local wrapper with a friendlier name, because the framework methods already say exactly what they do. The comment inside onActivityCreated gets updated so it names getActivity() and not v(). The requirement doesn't change: the cast to ResultCallback still throws if the host activity doesn't implement it.

onSetup now calls setHasOptionsMenu(true) where it used to call setNextEnabled(true). That is a real behaviour change, not just a rename. I still need to check in the wizard base class and host how forward navigation is enabled for this step, so that dropping the explicit setNextEnabled call doesn't leave the user unable to move on. The dialog helper from getComponent() keeps the same showMessage and dismissDialog calls. The other wizard fragments switch to that pair too, and the remaining callers in the project still need a look for the old short names.

A test should check three things. First, that onActivityCreated runs when the fragment attaches to an activity implementing ResultCallback, and that message 4 reaches it so page 1 opens. Second, that the error text shows the "not found" string when the download succeeded but the list is empty and the "failed" string when the download failed and nothing is in progress. Third, that the step still lets the user advance after setup.